Parser and recognizer classes do not agree on what they call the shared native-library loader or the serialize/deserialize/destruct hooks. Some use loadNativeLibrary, some ensureLoaded, and the hooks carry per-kind suffixes. Every class should use one consistent set of names, so the API reads uniformly and a base-class rename does not break subclasses.

SerbiaAccountParser loads its library in a static block before CREATOR is built, because nativeConstruct inside createFromParcel needs it. It does this through NativeLibraryLoader.loadNativeLibrary(). Its Result overrides serializeResult() to return nativeSerialize(getNativeContext()). Sibling classes use the same pattern under other names: ensureLoaded() in the Malaysia recognizers, and serializeRecognizer/deserializeResult/destructResult elsewhere. I am moving every caller to a single loader name, loadLibrary, and to the plain hook names serialize, deserialize and destruct. Probably the base classes declare those names, so each @Override has to match exactly. A leftover old name is either a compile error or, if the old method still exists, a silent non-override.

In this file only the loader call and the Result's serialize override change. The ordering stays as it is: the library loads first, then CREATOR. The method bodies stay the same. The other parsers and recognizers, along with the loader class and the base classes, have to change together with it. I still need to check comments that mention the old names; ColombiaIdFrontRecognizer's comment still says loadNativeLibrary. A test should check that a Result serializes and deserializes round-trip through the renamed hooks, and that parcel creation works on a freshly loaded class.